JS callbacks sent to the game while it is paused can be lost, duplicated as nulls, or run out of order when they come from several threads at once, such as the engine's thread and the ads SDK's threads. Every queued call must be kept and must replay in each thread's order after resume.

Today addJsCode checks jsCodes.size() and isOnResume, then either runs the code directly or appends it to a plain LinkedList. It is probably called from whatever thread invokes the bridge, for example through Proxy.callJSCallback. Meanwhile the resume handler drains that same list on the main looper after a 16 ms delay. LinkedList is not thread-safe. With concurrent offers, entries can be dropped or appear as null, and a drain running alongside an add can reorder things. isOnResume is written on the main thread but read on other threads, with no visibility guarantee.

I will make isOnResume volatile. I will make addJsCode synchronized on the activity and wrap the drain loop in synchronized(this), so the check-then-enqueue and the drain share one lock. Swapping in a concurrent queue alone would not be enough. The size and isOnResume check and the decision to run directly or enqueue must stay atomic against the drain, or a direct call could overtake queued ones. The test should pause, fire 500 calls from each of four threads, and assert 2000 non-null queued entries. After resume it should check that each thread's callbacks appear in order.